The department drawing list fragments refer to their layout and view ids through `R$layout` and `R$id` instead of the module's ordinary `R` class. These are unusual names that source code should not depend on, and they probably keep the module from compiling cleanly. The fragments should reference `fragment_dwg_list`, `fragment_dept_dwglist` and their view ids the standard way, so the drawings list builds and shows as before.

`BaseDeptDrawingListFragment` inflates `fragment_dwg_list` in `CreateRootView`. It then binds `mMrlDwgList` and `mRvDwgList` in `bindView` and gives the list an `RvWrapContentLinearLayoutManager`. `DeptDrawingListFragment` works the same way with `fragment_dept_dwglist` and its tab layout, view pager and offline text view. Both import `com.selroria.drawings.R$id` and `R$layout`. These are the binary names of classes nested inside `R`. In Java source the nested classes are written `R.id` and `R.layout`, so these imports are unclear at best and probably do not resolve. The fix is to import `com.selroria.drawings.R` once and write `R.layout.…` and `R.id.…`.

I could keep the per-class imports with dotted names, such as `R.id`, and use the bare `id.mrl_dwg_list` form. But that reads oddly and clashes with local names, so plain `R` is clearer. The ids are only passed as method arguments, never used as switch labels. That means non-final library resource fields cause no trouble. Behaviour should stay exactly the same: same layouts, same ids, and `bindView` still runs before `initView`, as the comment there requires. Other classes in this module may use the same `R$…` pattern and still need a look. A check should confirm that the module compiles and that, after inflation, both fragments' bound views are non-null.